Code outside the waveform view that handles drags, such as a scroll adapter, cannot turn pixel movement into samples. The view keeps its per-sample width and the last touch position to itself. The drag callback also names its arguments as distance and speed, although they carry sample offsets. Handlers need both values exposed and the callback arguments named for what they hold.

Right now WaveformView keeps sampleWidth private. Its setter stores the value and applies a small extra width so adjacent sample lines leave no gaps. No scroll handler can read it, so a handler cannot map pixels to samples. ScrollListener.onDragged takes (distance, speed), which suggests pixels and a rate, but the scroll adapter needs an offset in samples and a per-event delta in samples. It probably divides the speed in samples per millisecond by its divider to get a playback rate.

I'll widen sampleWidth to internal instead of public, so it stays inside the module and the custom setter still runs on every write. I'll also add a public float that holds the last touch position in pixels. Its name, velocity, doesn't match that meaning, so its doc comment has to say what it really holds. Renaming the onDragged parameters to offsetInSamples and deltaInSamples leaves positional callers working, but implementations and any named-argument calls still need a look. Before layout, sampleWidth is probably zero, so any conversion that divides by it needs a guard. A test should check that onDragged receives sample units and that the stored touch position follows the scroll handlers.